Date/time code still imports the desugared `j$.time` classes and calls `j$.util.DesugarDate`. These are library-desugaring artifacts, not ordinary platform APIs. Code should use the standard `java.time` types directly so it reads and builds like normal Java against the platform library.

In DateTimeUtils, Duration, Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset and ChronoUnit come from `j$.time`. `convertUtcToLocalDate` converts a `java.sql.Date` with `DesugarDate.toInstant`. The schedule model does the same with DayOfWeek, LocalDate, LocalTime and TextStyle. I'm switching all of these to `java.time`. The one real code change is the conversion helper, because `DesugarDate` has no `java.time` equivalent. Calling `toInstant()` on a `java.sql.Date` throws UnsupportedOperationException, so I'll build the instant with `Instant.ofEpochMilli(utcDate.getTime())`. That keeps the same millisecond value and works for any `java.util.Date` subclass.

The rest of the project probably has more `j$` imports. I need to search for them, and also check the build's minSdk and desugaring settings so plain `java.time` resolves. A test should check that a known epoch-millis `java.sql.Date` converts to the expected LocalDateTime under a fixed default zone.